The scenario tests (and the poker game and poker question tests alongside them) still look for English text such as "Coffee date", "A warm jacket", "Lend my jacket" and "Leave a message before you say goodbye". The scenario and poker content the app shows is now Chinese, so these lookups can no longer find their views. The tests should expect the Chinese wording, so that they again walk through the flows they are meant to check.

In ScenarioTest, `nameAndScene` picks a nickname and a scene and then waits for "Coffee date". The voice-upload test taps "A warm jacket", records, taps "喜欢", and on `SceneFinalChooseActivity` expects "Leave a message before you say goodbye". The gift flow taps "Lend my jacket" before it reaches `SceneSendGiftActivity`. Prompts in the same tests, such as "请选择你要体验的恋爱场景" and "接受了你的恋爱请求", are already Chinese. That points to the scene content now being served or bundled in Chinese, probably from the scenario data and not from layout strings. `see` matches exact text, and `tap` acts on the view it returns, so any mismatch makes the lookup fail and the flow cannot continue.

I will swap each English literal for the Chinese string the app now renders: "咖啡约会", "一件暖和的外套", "道别之前留一句话吧" and "借外套给她". I will not loosen the matching to partial text or to view IDs, because the tests are meant to pin down the exact content a user sees. The same kind of swap is needed in PokerGameTest and PokerQuestionsTest, for the card labels, answer picks, red-bag text and edit prompts. I still need to check that each Chinese literal matches the source data exactly, including full-width punctuation and spacing, for example "10 钻石". The backend and upload assertions stay as they are.